Kotlin callers reach the shared date/time helper (DateTimeUtils) through Java-style getter calls such as getCurrentTimestamp(), getDateFormat() and getMinuteFormat(). The helper's no-argument accessors are being turned into Kotlin properties. Every caller, including the stale-speed check in the vehicle list adapter, needs to keep compiling with unchanged behaviour.

In VehicleListAdapter, resetStaleSpeed parses the vehicle's lastUpdated value with DateTimeUtils.parseMinuteDate. It parses "now" the same way, from DateTimeUtils.getCurrentTimestamp(), then takes the elapsed minutes between the two. That difference, together with a RUNNING or OVERSPEED status, decides whether the shown speed is stale. The problem is only the accessor style. Once currentTimestamp becomes a property on DateTimeUtils, the getter call here no longer fits. I switch it to the property read and leave the parsing, the elapsed-time call and the status condition exactly as they are.

The same rename has to happen everywhere else. That covers currentDate in the travel summary activity, the dateFormat, minuteFormat, timeFormat, twelveHourTimeFormat and dateTwelveHourFormat reads in the dialogs and fragments, and modeLabel. Some AppUiUtils popup and list-height helpers are renamed alongside this. currentTimestamp probably has to stay computed on each read and not cached, or stale-speed detection would drift. I still need to check that. A test should pin that a vehicle whose lastUpdated is old enough gets its speed reset while a fresh one keeps it.